A credit-request item cannot tell us where the credited course unit came from. Reporting and crediting code needs to read, from each item, the origin course-unit code and the institution that provided it, and needs to be able to set that institution. Without this, code that works with credited units has to query those columns in some other way.

PedidoCredItem maps its own fields and a one-to-many set of PedidoCredItemUcOrigem rows. It does not map the ORIGEM_A_S_CUR and CD_INST_PROV columns, so Hibernate code cannot read the origin course-unit code or the providing institution. I'll map ORIGEM_A_S_CUR as a plain Long. CD_INST_PROV becomes a lazy many-to-one to TableInstProv. The new UcExternas entity maps the same CD_INST_PROV column to TableInstProv the same way, and the two should match so callers can compare or copy the institution between them. A raw Long for the institution code would be simpler, but it would make callers look up TableInstProv themselves. The lazy fetch keeps loading items cheap.

Only the institution gets a setter. The origin code stays read-only for now, because I only know of a need to set the institution. I'll leave the Relations class alone. Whether a tableInstProv() path is needed for queries is worth a look later. Both columns may be null, so callers must handle a null return. A test should load an item that has both columns filled and check that the getters return them. It should also save an item after setTableInstProv and check that CD_INST_PROV is written.